In the XML save routine, the difusor branch keeps the array returned by `ObtenerConectores()` in a variable named `conecToSingle`. That name suggests a single connector, yet the loop walks every connector and writes one CONEXIONES block per connected one. Renaming it should make the code read as it behaves, without changing the output.

When saving a difusor, the code closes the DIFUSOR and COMPONENTES elements and then fetches the component's connector array. It loops over the array by index j. For each connector whose `ObtenerComponenteConectado()` is non-null, it casts the connected component to `ConectorMovible` and emits a CONEXIONES block. That block carries the emitter index i and num_conector j. The comment already says the difusor is the only component whose connectors are all saved, so `conecToSingle` contradicts both the comment and the loop. It is probably copied from branches that save just one connector.

I am only renaming to `conectores`, keeping the loop, the null check and the cast as they are. The name is local to this block, so no other file needs to change. I still need to check that no later line in the same scope refers to `conecToSingle`. Nothing in the behaviour changes, so a test would only confirm that a difusor with several connected outputs still produces one block per connection, with the same num_conector values.